The playlist code uses misleading names. The bundle keys passed to the playlist bottom sheet are "fishName", "price" and "size", although they carry a playlist's name, URL and category. There are also terse names such as p, dl, cHolder, and an array called operations that holds legal document titles. Rename all of these to say what they hold, so the code is easier to read and safer to change. Behaviour stays the same.

Right now onItemClick(int p) looks up playlists.get(p) and puts playlist.name, playlist.url and playlist.category into a Bundle under the keys "fishName", "price" and "size". PlaylistBottomSheet reads those same three strings back with getString. The key names have nothing to do with playlists, so anyone adding a field or reading the sheet has to work out the mapping. I want the keys to be "name", "url" and "category". They are plain string literals that must match on both sides. So the rename has to happen in MainActivity and in PlaylistBottomSheet.onCreateView together, or the sheet silently shows nulls. I should also search the project for any other reader of the old keys; there is probably none, but it needs a check. A quick test should open the sheet from a row and confirm that the name, URL and category text views show the playlist's values.

The rest is local renaming with no effect on behaviour. p becomes position, and its doc comment gets reworded. The legal dialog's operations array becomes documents, and the listener's dl parameter becomes dialog. In PlaylistAdapter, cHolder becomes viewHolder. The comment that ties the which index to the array order stays, but now refers to documents. I considered pulling the keys into shared constants, but I'm keeping this to a pure rename, which is easier to review.